Error handlers across the app switch on bare numeric status codes such as 55551 and 55552 to decide when to show network-error or timeout toasts. These magic numbers are hard to read and easy to mistype. The handlers should refer to the shared named codes instead, with no change in behavior.

In MeFragment's onError callback, the switch compares the status against the literals 55551 and 55552. Those two cases show the net_error and net_time_out toasts, and every other status falls to a silent default. The same literals are repeated in HomeFragment, NearbyFragment, PetListFragment, MyPetControlActivity, PayDetailActivity and MemberPetInfoActivity. A reader cannot tell what 55551 means without a comment, and a mistyped digit would compile without complaint. ApiConfig in api2 looks like the right home for these codes, so I will statically import ERROR_NET and ERROR_TIMEOUT and use them as the case labels. The toasts and the default branch stay exactly as they are.

Case labels must be compile-time constants. I still need to confirm that ERROR_NET and ERROR_TIMEOUT are static final ints equal to 55551 and 55552, and that the two values differ, or the switch will not compile. Elsewhere, PayDetailActivity's 55550 becomes ERROR_SERVER and FriendManager's 1000 becomes STATUS_SUCCESS. MemberPetInfoActivity's comment still names the raw numbers, which is harmless. A small test should pin the constants to their numeric values so that each code keeps mapping to the same toast.